Two flows in My Team are not covered, and they may break for real data. The first is a team member's learning program that has a deadline but no materials assigned yet, neither on the program nor on its sections. It should still open from the employee's learning summary and show its sections, such as "First week" and "1. Start". The second is the groups filter. When a group has more groups below it than one page of the hierarchy holds (20), the groups from the second page must be listed too, not only the first page. Managers with large organisations and newly set up programs depend on both.

Both cases depend on data shapes that the default stub seed does not produce. Every seeded learning program has materials, and no group in the seeded hierarchy has enough descendants to spill onto a second page. Whatever the screens do today has only been exercised on the easy shape. I still need to check how the program details screen handles an empty "materials" array on the program and on each section. I also need to check whether the groups filter requests further pages of the hierarchy or stops after the first. My guess is that one of them assumes non-empty or single-page data.

The cheapest way to pin both down is in MyTeamJobsTest, against the stub server, with no new fixture files. I take the seeded JSON from StubApi.seeded, change it in memory, and push it back with StubServer.seed. That keeps each test self-describing, and the rest of the seed stays realistic. For the program, I clear "materials" on program 1 and on each of its sections. A program without materials does not count as passed, so it is not in the open list. The test has to tap "Expand" to reveal its group before tapping "First week", and then wait for "1. Start".

For the hierarchy, the page size is 20. I copy "South region" twenty times as teams with parent_id 5, then add a "West region" copy with order 3 after them. That gives Sales 25 groups below it and puts the West region on the second page. The test opens the filter through the action_filter menu view, waits for "Sales", and taps it. It then waits first for "North region", which is on the first page, and separately for "West region". The split shows whether a failure is in loading at all or in paging.

I need imports for StubServer and Gson's JsonArray. Each test reseeds only the collection it touches. I should confirm that the stub is reset between tests so these edits do not leak into other tests.